The visitor list screen does not build against the libraries and model classes it depends on. It reaches the request cache, shows snackbars and catches JSON parse failures through short, unclear member names, not the public Volley, Snackbar and Gson APIs. It also still reads the visitor model through old field names for the person's title and user id. The screen should compile and keep its current behaviour: clearing the cached search on refresh, offline and error snackbars, recovery from a bad server reply, the self-tap hint and opening chat with friends. It should also be readable by whoever maintains it next.

Right now VisitorListFragment calls getRequestQueue().d().a(searchUrl) to check for a cached entry and d().b(searchUrl) to drop it before a network search. Its snackbars end in .b(), and both JSON parse blocks catch com.google.a.p. None of these names says what it does, and none matches the Volley, Design-library or Gson API the rest of the project is written against. The fragment also fills AgendaDelegate through title and userId, and it reads those fields back in the chat and self-check paths. Those names no longer fit the delegate. The visitor-side ConnectResponseListener now works on an AgendaDelegate item, so the model is being used more widely, and its field names probably need to be settled as designation and id. I still need to open AgendaDelegate and confirm the exact field names before relying on them.

The cause is simple. The calls target the real APIs under names that are not the documented ones. The fix is to use the public names: getCache().get(searchUrl) and getCache().remove(searchUrl) on the request queue's cache, show() on each Snackbar, and JsonSyntaxException in the two catch blocks around gson.fromJson. For the model, I write user.title into designation and user.userId into id. Every read changes to match: the FRIEND-and-not-self check, the title copied onto the ConnectionItem before launching ChatActivity, and the comparison in warnIsSelf.

One option is to keep the old delegate names and add the new ones as aliases. I won't do that. Two fields holding the same value invite drift, and code like the visitor ConnectResponseListener would not know which one to trust. Renaming in one place, and fixing each reader, keeps a single source of truth. Catching a broad Exception around fromJson would also compile, but it would hide unrelated bugs in showVisitors. JsonSyntaxException is the failure the existing recovery code, which hides loadingBar, was written for. The cache lookup is already wrapped in a catch of Exception, so changing the method names there does not change what happens on failure.

There are edge cases to think about. JsonSyntaxException does not cover JsonIOException, so an IO-level parse problem would still escape those handlers. I'll check whether com.google.a.p named exactly this type, so that the behaviour stays the same. In the self and friend checks, currentUser.id.equals(selectedVisitor.id) must compare the same values as before. That means id has to hold user.userId and nothing else. The existing note that a visitor with a null location throws and stops filling the rest of the page is separate from this work, and I'm not touching it here.

Other code needs to change alongside this. AgendaDelegate itself needs the fields designation and id, and VisitorListAdapter and any other reader of title or userId on the delegate must move over as well. A project-wide search for the old field names should find them all. The same short .b() Snackbar calls and d() cache calls probably appear in sibling fragments and are worth a search too.

Tests should pin down the behaviour. A refresh while online should remove a cached entry for searchUrl. A malformed response body should land in the JsonSyntaxException branch and hide loadingBar instead of crashing. Tapping your own row should show the "This is you." toast. Tapping a FRIEND who is someone else should start ChatActivity with that visitor's connectionId and designation as the title. Going offline should show the retry snackbar and stop the swipe-refresh spinner.